Several problems show up in the live class screen when a course changes or ends early. If a class is marked as over by a broadcast or a course load before its scheduled end, the periodic end-time check flips it back to "not over", so live_info and class-management messages that should be ignored are handled again. Switching to a course in a different classroom keeps showing the previous classroom's live routes. An empty route list crashes the route picker. And after the CDN video request is sent, the screen does not remember which definition it asked for. All four should behave correctly.

Today analyseEndTime recomputes mIsClassOver on every tick from mServerTime and mEndTime: true once the end time is reached, false otherwise. That second branch overwrites whatever a manage_info broadcast or a course load set. So a class ended early goes back to "not over" on the next tick, and the guard in onReceive that drops live_info messages stops working. My fix is to let the clock only ever set the flag to true once the scheduled end has passed, and to leave it alone before that. I prefer this to tracking who set the flag last, because the only thing the clock knows for sure is that the scheduled time is over. The comments in onReceive and analyseEndTime need updating, so they no longer say the clock can clear the flag.

getLiveUrls fills mLiveUrl only while the list is empty. The point is to keep the loaded routes and the user's choice when the course reloads. But it also means a course in a different classroom reuses the old room's routes. Where mRoomID is set from mCourseInfoBean, I will clear mLiveUrl when mOldRoomId is non-empty and differs from the new classroom ID. mOldRoomId probably holds the previous classroom, but I still need to check where it is assigned, so the comparison happens before it is overwritten. An empty mOldRoomId, on the first load, leaves the list alone. The Javadoc should say the list is kept only for the same classroom.

The route-selection code builds a list of type names and calls list.get(0) without checking it. If mLiveUrl is empty, or every entry was dropped for having no type name, this throws. I will log an error and return early when the list is empty, and leave the route label and selection untouched.

In the branch that hides tv_switch_definition and calls sendCdnVideoMessage(true, mRoomID, mDefinition), mHasSend is never updated. Other code probably compares against it to avoid sending the same definition twice, so I will set it to mDefinition right after the send.

Tests should check four things. A class marked over before mEndTime stays over across ticks, and later live_info messages are dropped. Reloading with the same classroom keeps the routes and the selection, while a different classroom gets fresh routes. An empty route list no longer crashes. And mHasSend matches mDefinition after the CDN send.